A few public method names in the app are misleading or misspelled, and they make the code harder to read and search. The application class has a method for registering the current activity's handler that is spelled "registerActibity". The parameter lookup that returns one setting for an area and key has the opaque name "queryFilter3", and the area lookup by name is "query2". Callers in activities, the config helper and the tests all use these names. Please give them clear, correctly spelled names that say what they do. Behaviour must stay exactly the same.

The application class exposes registerActibity(Handler), which sets the current activity handler and passes it on to the business socket and other objects when they exist. BaseActivity calls it from onResume. The spelling is plainly a typo. In the same class, readPara and the three save paths (control, video, other) fetch one ParaInfo through paraManager.queryFilter3(areaNo, tag). In ParaDao that method runs a single SELECT filtered by areaNo and paraNo and returns the first row or null. The name hides this. The DAO's comment already says it queries the parameter for a given key within an area and returns null when none exists.

I'll name it registerActivity. A lookup of one parameter by area and key reads well as queryByKey, which matches that comment and sits apart from queryFilter(areaNo), the list query. SettingsDataTest also calls areaDao.query2, which resolves an area name to its number and gives -1 when no area matches. queryAreaNo says exactly that. I could have kept the old names as deprecated aliases, but every caller lives inside the project, so a clean rename is simpler and leaves no dead entry points behind.

Nothing functional changes. The SQL, the null return for a missing row, and the null checks before initCtrlSvrInfo and the other init calls all stay as they are. So the risk sits in the call sites I might miss. I need to change BaseActivity, Activity_CfgEx (load and save of the config file both use the parameter lookup), the DAOs themselves, and tests such as CloudLinkTest, CameraTest, QrRoundTripTest and SettingsDataTest. Any other caller of query2 or registerActibity probably exists elsewhere and still needs a search. The compiler will flag whatever I miss. Reflection or string lookups would not be caught that way, but there are probably none.

The existing tests already pin down the behaviour once they use the new names. The parameter lookup returns the stored value for area and key, and gives null for an unknown area or key. The area lookup returns -1 for a missing name. A saved control password or video address can be read back through queryByKey. If they pass unchanged apart from the names, the rename preserved behaviour.